The three fields that count failed-load retries for banner, interstitial and video ads are named as though they were init-error flags. Anyone reading the failure handlers has to work out that they are really retry counters capped at two. Please rename them so the names say what they count. Behaviour must stay exactly as it is: same limit, same delays, same flow.

In the onAdFailed callbacks, the ad class checks isInitError_banner, isInitError_inters or isInitError_video against 2. If the count is below that, it increments it and posts a delayed retry through a Handler. The values start at 0, and the comments note they are never reset, so each ad type gets at most two retries over the instance's lifetime. The "isInitError" prefix suggests a boolean about initialisation, which misleads. These are plain int counters of retry attempts after load failures.

I'm renaming them to bannerRetries, intersRetries and videoRetries. That matches what they hold and fits the per-type naming already in use, like isLoadInters and isLoadVideo. It is purely a rename. I keep the comparison `< 2`, the increment before posting, and the never-reset lifetime behaviour that the comments describe. Fixing that reset is a separate decision and shouldn't ride along with a naming cleanup. The fields are private, so any other references should be inside this class, but I'll still search it for remaining uses of the old names before building. A test, if one exists, should confirm that each ad type still retries exactly twice after repeated failures and then stops.